Layout references across the app go through several differently named wrapper holders (LayoutResIds, LayoutIds, LayoutResources, MainLayouts), mixing camelCase, snake_case and upper-case names. GenderBirthdateActivity is one of these. Screens should reference layouts the standard Android way, so lookups are uniform and easier to follow.

Right now GenderBirthdateActivity.onCreate picks its layout through LayoutResIds, choosing activityGenderBirthdateAlternate or activityGenderBirthdate based on FeatureFlags.useAlternateLayout. Other screens do the same job through LayoutIds, LayoutResources or MainLayouts, so one concept has several names and spellings. The generated R class already exposes every layout, so I'll reference R.layout entries directly instead of keeping or merging the wrappers. I import unnamed.R and drop the LayoutResIds import.

The feature-flag conditional stays in place. Each branch has to be mapped to the R.layout name of the resource it should inflate, and the alternate branch in particular needs a check against the actual resource name. The same replacement applies to the activities, fragments, adapters and view holders that use these wrappers, and each file needs its import fixed. Once nothing references the wrapper holders, they can probably be deleted. A test should confirm that each value of useAlternateLayout inflates the intended layout and that the orientation lock on phones still applies.